Timeshift settings vanish after the first read. Whatever the user last saved is gone as soon as any code reads it, so the next reader silently gets default settings. Reading should return the last stored settings every time, and the stored value should stay in place until something explicitly overwrites or clears it.

Separately, the app settings class is hard to maintain. Its reactive preference, observable and time types have unclear names and single-letter methods. It should use the ordinary, readable RxJava, rx-preferences and Joda-Time APIs, with the same behaviour as today.

Today `getTimeshiftSettings` reads the JSON under `KEY_TIMESHIFT_SETTINGS` and parses it with Gson. It then immediately calls `setTimeshiftSettings(null)` and finally falls back to a fresh `Settings2` if parsing gave null. The doc comment even says so: reading consumes the value, and a second call returns a new `Settings2`. Any second reader, such as a screen that reads again after being recreated, loses the user's saved choices.

The fix is to stop clearing on read and to rewrite the doc comment to say the value stays in place. I could instead keep the clear and write the parsed object back, or cache it in memory. But the stored string already is the source of truth, so a read should simply not touch it. Some caller may have relied on the read-and-clear to reset the settings. I still need to check the callers of `getTimeshiftSettings` and have any that need a reset call `setTimeshiftSettings(null)` themselves.

With nothing stored, the behaviour is unchanged: Gson returns null for the null string and a default `Settings2` comes back. The difference is that nothing gets written during the read any more. Parsing still happens first in both versions, so a malformed string behaves the same as before.

The second part is readability. The field `rxPrefs` is typed as `g.b.a.a.f_2` and built with `a(prefs)`. The observables are `i.a.o_2`, the mapper is `i.a.d0.j_2`, and the Joda types are `h_2` and `l_2`, with `i()` for the millis. Those names say nothing, so I am switching to `RxSharedPreferences.create`, `getInteger`/`getBoolean(...).asObservable()`, `Observable`, `Function` with `map`, `Duration`, and `Instant.getMillis()`. This should be a pure renaming. The keys and defaults stay exactly as they are:
- `PLAYLIST_DURATION` with 0
- `KEY_ANALYTICS_TRACKING_ENABLED` with true
- "show_only_favorites" with false
- `VIDEO_STATS_ENABLED` with false
- `ADJUST_TRACKING_ENABLED` with true

The minutes-to-milliseconds conversion keeps the same multiplication by 60000. `setLastUsageWarningResetTime` still stores -1 for null.

Other code changes along with this. `AccountInfo` moves to `Duration` and `Instant`. `SessionStore` moves to `BehaviorSubject`, `Observable`, `Preconditions` and `StringUtils`. `RecallPolicy` moves to the readable Joda imports. Callers of `getPlaylistDurationObservable`, the observe methods and `setLastUsageWarningResetTime` must compile against the new signatures; if they share the same underlying types this is probably only import changes, but each one needs a look. I also need to confirm the build already pulls in rx-preferences2, RxJava 2 and Joda-Time under these package names.

Tests should pin down the following:
- Storing settings and calling `getTimeshiftSettings` twice returns equal results both times, and the preference string is still present afterwards.
- With empty preferences, the default `Settings2` is returned and the key stays absent.
- The playlist observable maps a stored 90 to a `Duration` of 5,400,000 ms.
- Each boolean observable emits its documented default when unset and emits again after a change.
- `setLastUsageWarningResetTime` writes -1 for null and the instant's millis otherwise.